The main screen no longer matches its layout. The home layout's view ids have been renamed: the drawer's navigation view, the storage info texts, the animation view and every feature tile. The screen's bindings and click handlers still point at the old ids, so it no longer builds or binds correctly. The Lottie call the screen makes before starting its header animation also needs to go with the library update. Separately, refusing the Bluetooth permission shows a message about the camera, which confuses users. The main screen should bind and respond to taps again, and a Bluetooth refusal should explain that Bluetooth access is needed.

Right now MainActivity binds its views with ButterKnife using ids such as nav_view, textViewStorageInfo, textViewStorageInfoAll and lottieAnimationView. It wires each home tile through @OnClick on container ids like linearLayoutBigFiles, linearLayoutDuplicatePhotos, linearLayoutManageApps, linearLayoutBoost, linearLayoutCpuCooler, linearLayoutBatterySaver, linearLayoutAppLock, linear_layout_notification, linearLayoutJunk, linearLayoutClipboard and linearLayoutGameBooster, plus buttonQuickClean. The home layout now uses new names: navigation_view, text_view_storage_info, text_view_storage_info_all and lottie_animation_view for the bound views, and bigFilesButton, dupPhotosButton, manageAppsButton, quickCleanButton, boostButton, cpuCoolerButton, batterySaverButton, appLockButton, notificationButton, junkButton, clipboardButton and gameBoosterButton for the tiles. I need to point every binding and handler at the new ids.

The failure mode matters. If an old id has vanished from R completely, the build stops, which is easy to spot. If an old id still exists because some other layout declares it, the build passes, but ButterKnife throws at bind time because it cannot find a required view in this activity's layout. So I go through every annotation in the class, not only the ones that break the build. The quick clean handler binds to two ids, the button and the animation view, so the rename to lottie_animation_view has to be made in both the @BindView field and that @OnClick array. The handler bodies stay the same. That includes the enabled flag, which its own comment describes as shared by every tile.

For the header animation, init calls useHardwareAcceleration() on the Lottie view before playAnimation(). Other screens make the same call, and it probably no longer fits the Lottie version the project now builds against. Those screens split two ways. Where the no-argument form was used, as in BaBoosterOnenActivity, BBoosterOneScanActivity, BooBoosterOnenktActivity and GBoosterOneBActivity, it becomes removeAllAnimatorListeners(). Where useHardwareAcceleration(true) was used, it becomes setIgnoreDisabledSystemAnimations(true). MainActivity uses the no-argument form, so I follow the same pattern and call removeAllAnimatorListeners() before playAnimation().

One option would be to pick a render mode explicitly. That would still be a rendering hint, though, and it would make this screen different from the rest of the app. I would rather keep every Lottie screen consistent and change rendering, if it is needed, in a single pass across all of them. Clearing listeners here is harmless: the view was just bound, and nothing in this init attaches a listener before playAnimation(). The only visible difference is that the explicit hardware acceleration hint is gone. I should still check how the header animation looks on a low-end device.

handleBluetoothPermission shows R.string.camera_permission_require when the permission is refused. That is simply the wrong string, probably copied from the camera handler. It should use a Bluetooth-specific message. I need to make sure bluetooth_permission_require exists in the default strings file and in each translated values folder, so that no locale falls back to English or fails lint.

For tests, an instrumented test that launches MainActivity would catch a missing required view straight away, because binding happens in onCreate. Clicking each tile should then start the expected activity: BooBoosterOnenktActivity for boost, CBoosterOnePUCActivity for CPU cooler, BaBoosterOnenActivity for battery saver, BoosterOneClipboardActivity for clipboard and GBoosterOneBActivity for the game booster. Tapping the animation view should take the quick clean path just as the button does. A test that denies the Bluetooth permission should show the Bluetooth message, not the camera one.